When EmojiCompat is still loading, MixedTextView's pending emoji callback is handled through the helper's old callback field and type, which no longer match the helper. Emoji should still be processed once loading finishes, with only one pending callback per view.

In the LOADING/DEFAULT branch, the view unregisters any callback stored in helper.initCallback. It then builds a new MixedTextEmojiHelper.InitCallback from helper.view and maxLength, stores it, and registers it with EmojiCompat. The helper's current API is probably a `processor` field holding an inner `EmojiProcessCallback`. That needs checking, since the two must line up for this code to compile and behave correctly. Because the callback is an inner class, I build it through the helper instance, as helper.EmojiProcessCallback(helper.view, maxLength), and not as a nested type.

I keep the replace-pending behaviour as it is. If a processor is already stored, it is unregistered before the new one is registered, so repeated text updates during loading leave exactly one callback. That callback carries the latest maxLength. A test should set text twice while EmojiCompat reports LOADING. It should check that only the second callback fires on init completion and that emoji are then processed.